Several click handlers and composable content classes hold a concrete AccountHolder type, but all they do with it is launch coroutines. This ties UI code to an account class it doesn't need. They should accept any coroutine scope, so callers can pass the screen's own scope.

ValidateInputAction keeps a `scope` field typed as `scope.AccountHolder` and takes it as the first constructor argument alongside the email state, context, sending state and a renderId. Its handlers launch work through BuildersKt, which only needs a CoroutineScope. So the field type is narrower than what the code actually uses. I'll retype the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and drop the AccountHolder import. Introducing an interface that AccountHolder implements would add indirection when the standard type already fits. The renderId branching and the non-blank check before PasswordCodeSender stay as they are.

The same swap has to happen in the sibling classes that carry this holder, such as SubmitPostAction, LaunchRequestAction, PasswordChangeContent, AccountBindingContent and OrderDialogContent. Their casts from untyped slots must change too, or they will fail at runtime. Every call site must now pass a CoroutineScope. A test should check that the launched work runs in the supplied scope and that blank input still skips sending.